The Rx call chains in TalsaLinMainPresenter and several other presenters, models and activities use one- or two-letter method names such as B, s, e and x where the normal RxJava operator names belong. These chains are hard to read and review, and they break if the names change. They should read as plain RxJava calls with the same scheduling, lifecycle binding and error handling as today.

In loadMainData the chain from getTalsaLinMainData(uid) calls B with Schedulers.io(), then s with a Function that turns TalsaLinMainInfo into a Pair of banners and built items. It then calls e twice, once with bindUntilEvent(PresenterEvent.DESTROY) and once with RxHelper.handleSchAndExce(), and ends with x and a BiConsumer. From the arguments these are subscribeOn, map, compose and subscribe. Their meaning is unclear from the names alone, and it is probably not guaranteed that the Single type exposes them under these names at all. I'm mapping each one to the RxJava name its argument calls for. Schedulers go to subscribeOn and observeOn, a Function returning a value goes to map, one returning a SingleSource goes to flatMap, transformers go to compose, and a BiConsumer goes to subscribe. I'm not adding any wrapper or helper, because a straight rename keeps the behaviour exactly as it is.

The order of operators must stay the same in every chain. For example, PrivacySettingActivity binds the lifecycle before singleMainResult, and TalsaLinCategoryPresenter composes handleSchAndExce before the bind. The same rename applies in the category, list and search presenters, PrivacySettingActivity, MarketVerifyModel, RedPacketModel and other files. Any remaining callers of the short names still need a search. A test should check that the main data still maps into the banner and item pair, and that the callback fires only until DESTROY.